Two files still reach into the `com.velmebex.express.my` module's R class through aliased imports to get the `network_is_unreachable` string and the `line` view id. This cross-module coupling should go away, with both resources resolved through each file's own R class, and toasts and views behaving exactly as before.

In BPrintOrderFragment, the network-error toast calls getString on `NetR.string.network_is_unreachable`, where `NetR` is an alias for `com.velmebex.express.my.R`. ParcelListAdapter uses the same trick, aliased as `ScanKitR`, to look up `line`. The aliases are misleading, because neither class belongs to a net or scan kit module. They also tie these files to another module's generated R class when the resources should be available locally. Other ids in the adapter, such as `R.id.tv_price`, already use the plain R, which probably means the resources now reach the local R through the module's own or transitive resources.

I drop both aliased imports and switch the two references to R. I still need to confirm that `network_is_unreachable`, with its one format argument, and `line` actually resolve through R in each module. Otherwise the build breaks, or `findViewById` returns null for `lineVeiw`. A build check covers this, and a quick run can confirm the toast text still formats with 1 and the divider view is still found.